When Animate runs on a plot with a time dimension and reaches the last step, it goes back to the first step but does not redraw it on that pass. The plot either skips the first step or keeps showing the previous field under the first step's index. Animation should loop through every step and back to the first, and each step should show its own field. The check for this also needs to catch the bug, since it currently only checks that the index moved once.

The Animate handler moves to the next step by adding one to the extra dimension's index, setting the configuration, and notifying listeners. Past the last index this is expected to fail during redraw. The catch then puts the index back to 0, but it never sets the configuration or notifies listeners. So the view shows step 0's index while the image is still the last field. I'll fix the catch so it also calls setVisualizationConfiguration and notifyAllListeners, which draws the first step on that same pass. The other option is to check the index against the dimension's size before incrementing. That would mean finding the length, and the code already relies on the redraw failing, so redrawing in the catch is the smaller change.

The current check only waits until the index differs from where it started, so it passes even with this bug. I'll replace it with a sampler that records each distinct step in order. For each step it also records the drawn minimum plus a hash of the image data, keyed by step, and fails if a step returns with a different drawing. The wait succeeds once the first step appears again later in the sequence. I take one sample before starting Animate so the starting step's drawing is the baseline. I'm raising the wait from 5000 to 10000 ms, because the job reschedules every second and a full loop needs to fit. Requiring more than two recorded steps does not rule out toggling between two values. The sampler needs the BooleanSupplier import.